The bonsai pots now have one more soil whose item exists in the dev test setup, probably because a newly added mod module there registers a soil item such as fertile soil. The recipe reload test still expects the old pot recipe count, so it must match again.

RecipeReloadTest checks the default recipe-control.json and the recipes folder that get written. It then asserts how many pot recipes the manager holds: 29 tree crops plus one soil recipe for each soil whose item is registered. The reason given with the assertion states this rule. Right now it expects 29 + 10. Another module in the same test environment now registers fertile_soil among its blocks and items, and that is probably the item behind an existing soil recipe that used to be skipped because its item was missing. Once that item exists, the recipe loads and the count goes up by one.

I keep the 29 + N form and the reason text, and change only the soil count to 11. That keeps the test honest. Making the assertion looser, for example "at least", would hide a soil recipe that loads by mistake. The later part of the test, which narrows things down to indlvarnskybonsai:soils/dirt through allowedRecipes, does not change. I should still check which soil recipe is the new one.